Picking an annual travel policy in the claim flow doesn't load the annual travel detail. The annual-travel check compares against the wrong travel type, so those policies go down the wrong path. Annual travel policies (code APT) should load their own detail and claim correctly.

Today the TRAVEL branch in ClaimViewModel checks whether insType equals InsuranceType.TravelTan.INSTANCE before calling policyDetailRepository.getAnnualTravelDetail and mapping with toAnnualTravelPolicy. The comment beside it says annual travel has its own call, TravelTnv and TravelEnv share another, and any other travel type throws. An annual travel policy is probably typed as TravelApt rather than TravelTan. So it is not matched as annual and probably ends up in the throwing fallback. The fix is to compare against TravelApt here. I won't add TravelApt as an extra case beside TravelTan, because the annual branch is meant to catch exactly one type.

The same wrong comparison sits in ClaimFlowViewModel, where annual travel loads its own detail type and flow state. It is also in PolicyDetailViewModel's getAnnualTravelDetail branch. Both need the same change so the three places agree. For a test, the I3 flow should sign in with an "APT" policy and open its claimable detail and the wizard. I4 should keep using "EHO" so the home-liability wizard steps still apply.